Preference reads across the lock screen, PIN setup, PIN confirm and shape-picker screens go through accessors with an unclear "2" suffix (getInt2, getBoolean2, getString2). The suffix suggests a second, different variant, which confuses readers and invites mixed usage. All callers should use one plainly named set of typed preference readers, with the same keys and defaults.

In this activity, setup reads "prf_selected_pinlock_button_position" with default 0 through PreferenceHelper.getInt2 twice. The first read picks the drawable that getButtonDrawable gives every digit button. The second feeds applyButtonStyle, which, as the comment says, picks the text color. The other screens follow the same pattern. The lock-screen service reads its enabled flags through getBoolean2 with false defaults. The confirm screen reads the saved PIN through getString2, and the service reads the forget-password answer the same way. The suffix says nothing about how these readers differ from plainly named ones. I want one typed set named getInt, getBoolean and getString, and every call site moved to it.

This is a rename at each call site. The key strings, the defaults (0, false, "") and the order of calls stay as they are. The comment about resetPin running before the text watcher is attached still holds. I still need to check that the plain readers read the same preferences file and handle types the same way as the suffixed ones. Otherwise the PIN saved during setup would not match during confirmation. PreferenceHelper itself probably needs its suffixed methods renamed or dropped, and I should search for any remaining callers. A test should save a button position, a PIN and the lock flags, then check that each screen reads back the same values as before.